The app-bar title lambda for the BPC progress screen, which draws the logo and the "MIVEZA" title in a row, calls the Compose runtime and UI through short, unclear names like composer.j(), composer.L(), composer.A(...), Alignment.a.i() and ComposeUiNode.e_4. Nobody can tell what the code does without looking up every call, so editing or reviewing the screen is slow and error-prone. I want this file to use the real Compose API names for the composer, alignment, arrangement, node and painter types, the same way the neighbouring screens are being brought in line. What it draws and how it recomposes must not change.

Right now invoke(Composer, int) skips when (changed & 11) == 2 and composer.j() is true, and calls composer.L() in that case. Otherwise it builds a Row by hand. It opens groups with composer.A and the keys 693286680, -1323940314 and 2058660585. It gets the measure policy from RowKt.a with a vertical alignment from Alignment.a.i() and an arrangement from Arrangement.a.g(). It creates or reuses the node through H/f/J/r and sets the measure policy, locals and composite key hash through nodeCompanion.e(), g() and b(). Then it emits the logo painter and the TextKt.b title, and closes with T, u, T, T. The logic is plain Compose layout, but no one can read it while the names are single letters.

The fix is renaming, not rewriting. Each terse call maps to one named member: j to getSkipping, L to skipToGroupEnd, A to startReplaceableGroup, T to endReplaceableGroup, u to endNode, H to startReusableNode, f to getInserting, J to createNode, r to useNode, q to getCurrentCompositionLocalMap, k to getApplier, B to rememberedValue, s to updateRememberedValue, n to apply. Alignment.a.i() becomes Alignment.Companion.getCenterVertically(), and Arrangement.a.g() becomes Arrangement.INSTANCE.getStart(). I point the imports for MeasurePolicy, Arrangement, RowScopeInstance, ComposeUiNode, Alignment, FontFamily, Painter, Applier, Composer and CompositionLocalMap at their androidx.compose packages. I could rewrite the whole body as an idiomatic Row { } call. That would change group structure and keys, though, and it is a much riskier change than renaming in place. So I keep the hand-built group sequence exactly as it is.

I am leaving some helpers alone for now because I have no clear named target for them: RowKt.a, ComposablesKt.a/c, Updater.a/c, LayoutKt.c, TextKt.b, TextUnitKt.f, k2.e_2.d, and the ComposerKt.K/W/V tracing calls. The SizeKt import now points into g0 next to RowKt and SpacerKt. I also write the bold weight as s2.c0_2.d.f() even though the FontWeight import stays, so that reference still needs a look. SkippableUpdater is the same story. The materializer's type is written with androidx.compose.runtime.SkippableUpdater, but the call still goes through the imported y0.SkippableUpdater.a/b. I need to make sure those two agree.

The edge cases are about keeping the composition the same. The three replaceable-group keys must stay byte-for-byte, and the comment notes that 1728315475 must match the lambda's key elsewhere. The open and close calls must still pair up: three startReplaceableGroup with three endReplaceableGroup, and startReusableNode with endNode in the same order. The skip mask of 11 and the value 2 stay. So do the changed flags passed to RowKt.a (54) and TextKt.b (1772982, 0, 130960), the fixed "MIVEZA" literal, the 16 sp size, and the shared NudgeColors colour for logo and title.

Other files move in step: ProgressScreenAppBarLambda, ExclusionErrorItemContent and ButtonPositive get the same Composer, Modifier, MeasurePolicy and ComposeUiNode.Companion names. Whatever maps short names to Compose types has to resolve these consistently across the project. I still need to check that Modifier.Companion and RowScopeInstance.INSTANCE are what the rest of the code expects.

A test should pin down behaviour, not names. Render the app bar and check that the logo and "MIVEZA" sit in one row, vertically centred and start-aligned. Check that a recomposition with changed == 2 and a skipping composer skips, and that 3 draws. A group-structure or snapshot check would catch any pairing mistake in the start/end calls.